The thread-post draft test opens the user centre to check the draft count and tap into the draft box. A fresh test user has never seen the centre's one-time guide, so it can appear during the test and interfere with it. The test should behave like a returning user who has already dismissed that guide, so it runs reliably.

In ThreadPostActivityTest, after the dropped-draft dialog is left, the test starts UserInfoActivity through UrlSchemeProxy.userInfo(app()). It asserts that R.id.draftnum reads "1" and then clicks R.id.draftlayout. A first-run user who has not seen the centre's one-time guide probably gets it shown as an overlay. It would pop up after or during these steps, covering the views the test clicks and leaving the state dirty for what follows.

I would rather not change UserInfoActivity or add a test-only switch. Instead I seed the flag the activity probably checks, setting "userInfoActivity_tip" to true with CacheUtils.putBoolean(app(), ...) just before starting the centre. That needs the CacheUtils import. The key has to match exactly what the activity reads, so that is worth confirming. With the flag set, the assertions on the draft count and the draft box flow stay as they are, but they now run without the guide in the way.